Zero-argument actions such as ScrollToNowAction still use an unclear interface, s5.a_2, whose single method is b(). That makes them hard to read and awkward to pass to code that expects the standard Kotlin zero-argument function type. They should use the standard Kotlin function type, with behaviour unchanged.

ScrollToNowAction extends t5.h_2 and implements s5.a_2, and its work happens in b(). b() switches on variant, but both branches make the same call on the shared state objects, using the three floats fixed at construction. Related classes are being moved to kotlin.jvm.functions.Function0 with invoke(): ClockMillis, FocusAction, AddonStoreClose, LoginSubmitReference and BackAction. Their fields and parameters typed s5.a_2 become Function0 too. So I move this class the same way. I implement Function0 and rename the override to invoke(), keeping the switch and the return value exactly as they are. I could leave s5.a_2 in place as an alias, but then two interfaces would mean the same thing, and callers already converted would not accept this class.

Any caller that still calls b() on this action, or stores it in an s5.a_2 slot, probably needs updating and still needs a look. A test should check that invoke() makes the same call for each variant and returns the same value as b() did before.